The room uploads screen test checks that the files tab lists uploads, but it never checks layout. A toolbar title that overlaps the tab strip would still pass. The test should fail when the title and the tabs collide, so screens stay readable.

The test opens the room uploads activity, selects the second tab of roomUploadsTabs, and idles the main looper. It then works only with text and the recycler: which uploadsFileTitle views are shown and what they say. Nothing checks where things sit. A layout regression that pushes roomUploadsToolbarTitleView down over the tabs would go unnoticed. Other screen tests in the suite are picking up similar geometric checks, so I want the same here.

I'll assert that the title view's bottom is at or above the top of the tab layout, using assertTrue. That needs the import added next to assertEquals. The check goes right after the tab select and looper idle, when layout has run. Both views need to share a coordinate frame for the comparison to mean much, which probably holds because they live in the same app bar. That still needs a look. Touching edges pass, since the comparison is "at most", and that is not overlap.